The bot's database lookups leave MySQL connections open after they return. This happens after a single-row query, after the account-id listing, and most visibly after a search that finds exactly one match for an item/object, account, character, guild or game event. Every such command leaves an idle session for the bot's database user, and over time these pile up toward the server's connection limit. Each of these lookups should release every connection it opened before it returns, so that no sessions for the bot's user remain once the commands finish.

In `runSingleQuery` the code hands `connectToDB(...)` straight into `getResults`. It never keeps a reference to the connection, so nothing can close it on either the found path or the null path. The method that builds `acctIds` also returns without closing `con`. The search methods for objects, accounts, characters, guilds and game events share a pattern. When `count == 1` they step back with `rs.previous()` and return the result of calling the matching info method, such as `getObjectInfo` or `getAcctInfo`, on the id read from the result set. That early return skips whatever cleanup the method does further down. The object search holds a second connection, `con2`, and that one leaks as well.

For `runSingleQuery` I'll keep the connection in a local and close it on both branches. Because the early return is single-match, I'll first read the id into a local string, then close the connection or connections, then call the info method. The order matters because closing the connection invalidates `rs`, so I can't read the id after closing. Closing before the nested call also means the nested lookup, which probably opens its own connection, doesn't hold two at once. I'm leaving wider try/finally restructuring aside. It would also cover exceptions, but it is a bigger change than this leak needs. Exception paths still leak here, and the other return branches, such as no match, too many results and the normal list, still need checking to confirm they close everything.

The test should run a few lookups through the bot: an item lookup by name, an account lookup, and a `!top` query. Then it should poll the server's process list until no sessions remain for the `mangobot` user, retrying briefly, and assert the count is zero.